In the floating player service, two spots use a throwaway local variable that is read only once: the loading-animation URL and the oEmbed response text. They add noise without adding meaning. Tidy these up so the code reads directly, with no change in behaviour.

Right now the service reads the loading icon resource into `loadingIconUrl` and passes it straight to `loadingAnimation.setAnimation` on the next line. In `requestOembed`, `responseText` is declared before the try block, assigned from `EntityUtils.toString(entity)`, and returned at once. Neither variable is used anywhere else. Because `responseText` is declared outside the try, it looks as if it might be needed after the catch, and it is not. Inlining both calls keeps the same evaluation order and the same exception path. If `toString` throws, control still reaches the catch, and whatever follows the catch runs as before.

I'm keeping the edit strictly local. Renaming the variables would not fix the fact that each one holds a value for a single line. Restructuring the HTTP handling is a separate concern and out of scope. Nothing else in the file should depend on these locals, but I'll check that they aren't referenced below the catch. Since behaviour is unchanged, a test only needs to confirm that `requestOembed` still returns the entity body on success, and that the loading animation still starts from the same resource string.